The legal-nature selection dialog has three rough edges. Its data files are closed only when reading succeeds, so a read error leaves the streams open. Unexpected exceptions reach an empty handler and vanish without a trace. The OK button stays enabled even after the list selection is cleared. The files should always be closed, failures should be reported, and OK should be usable only while an item is selected.

In caricaChcNatGiur and caricaLstNatGiur, the catch for an IOException while reading prints a message and returns false right away. The close of fileInStream and bufferedReader comes after the try/catch, so on that path it never runs. I'll put the close block in a finally so it runs on every exit. That brings a catch: a return inside finally would override the earlier result. So the close-failure catch should set ritorno to false instead of returning, and the method still returns ritorno at the end. If the read catch has already returned false, that value holds. I also need to check that fileInStream and bufferedReader are non-null whenever the finally can run. If opening the file can fail before they are assigned, the close could throw a NullPointerException, so the setup code needs a look.

handleException currently has an empty body, so exceptions from the generated UI code are silently lost. I'll print a short message naming FrmNatGiur to System.err and the stack trace to System.out. In valueChanged, OK is always enabled on any event from getLstNatGiur, including when the selection is cleared. Tying the enabled state to getSelectedValue() != null fixes that. A test should cover three things: OK turns off when the selection is cleared, OK turns on when an item is picked, and the streams get closed after a simulated read failure.